The preference readers in Prefs are named getString2 and getBoolean2, and their writers are saveString and saveBoolean. The "2" suffix is confusing and makes the API look like there is some other variant. I want the readers to have plain names, with every caller still reading the same stored values.

Prefs reads through getString2, which returns the stored string or "" if the key is missing, and getBoolean2, which returns the stored boolean or false. The "2" adds nothing. Here, DbHandler's getInformation and getMainPage read the IMFORMATION and MAIN_PAGE keys through getString2 and then parse the JSON. FilterStorage.loadFilter and GuideHelper use the same readers. I'm renaming the two methods to getString and getBoolean. Their bodies and defaults stay exactly as they are, so behaviour doesn't change. That includes the case where parsing fails and a null answer comes back.

I could add new names and keep the old ones as aliases, but that keeps the confusing names around. A clean rename is better, with every call site updated at once. I still need to search the project for any other getString2 or getBoolean2 caller, because anything left behind will fail to compile. A build is the main check. A small test could also confirm that an empty preference still yields "" and false.